The accessors on GameApp have names that say nothing true about what they return. getTimer() returns the tip flags, getPlayers() returns the career, getPrefs() returns the player statistics, getUi() returns the lobby's stage and action pair, and getScores() returns the table session. Call sites read like nonsense and mislead whoever touches them. The accessors should be named for what they return, and every caller, tests included, should keep working.

In this options test, GameApp.getInstance2().getTimer() returns a TipFlags, and the test reads its flags[4] to check that the quick-game tip has been seen and that a reset clears it. Elsewhere the same pattern repeats. LobbyScreen puts the result of getPlayers() into a Career variable. QuickGameScreen even names its local variable "timer" for a TipFlags. getWindow() hands back the tester-code table that ActionBase and ShowdownReveal query with getEntry. I am renaming each accessor after its type or role: getTipFlags, getCareer, getPlayerStats, getLobbyState, getTableSession, getTesterCodeTable, getSaveStore and getCommandHandler. I am not adding aliases or keeping the old names beside the new ones, because two names for one object would keep the confusion alive.

This is purely a rename, so behaviour must not change. In this file only the three flags[4] reads change, and the assertions and wait conditions stay as they are. Every caller has to move together: screens, game logic, the Phone test helper and the other tests. Any call site still using an old name will fail to compile, which is the check I want. The existing tests should pass unchanged apart from the renamed calls. Local names like "timer" in QuickGameScreen probably deserve a look later.